In the player, a vertical swipe sets brightness on the left half and volume on the right. Feedback comes from a single adjust indicator in the controls overlay, which does not fit well with the controls being shown or hidden. A swipe should work on its own zone of the player view. While it lasts it should show a brightness or volume box, and the box should go when the finger lifts. The swipe should leave the controls' visibility exactly as it was.

Right now onCreate builds one GestureDetector around SwipeListener for the whole player. onScroll splits the view at width / 2 to choose between brightness and volume. onSingleTapConfirmed swallows taps. stopOverlayAnimations cancels and hides controlsBinding.adjustBtn. Because the feedback lives in the control view's binding, it is tied to the controller. A swipe also goes through the same path that toggles the controls.

I plan to bind ExoPlayerViewBinding to the player view and put a touch listener on each zone. lyBrightness gets SwipeListener(0) and lyVolume gets SwipeListener(1), each wrapped in PlayerTouchListener. The zone is fixed when the listener is built, so the width / 2 split goes away. A tap on a zone still needs to act like a click on the player view, so onSingleTapUp calls performClick. The activity-level detector shrinks to one that only accepts onDown. stopOverlayAnimations then hides brightnessBox and volumeBox and no longer touches adjustBtn. The rest of onScroll and how PlayerTouchListener handles the release still need a look.

The test should press at about 90% of the width and 70% of the height, then move upward in steps. That touch is routed through the decor view, so the layout really picks the zone. The test then checks that STREAM_MUSIC volume rose and volumeBox is visible during the swipe. After ACTION_UP it checks that volumeBox is GONE, isControllerVisible is unchanged, and adjustBtn stays GONE.